The game-title string constants used by scene worlds currently live under `titles.GameTitleStrings`, and scenes reach them either directly or through a nested `ObtenoWordBank`. That constants holder is being consolidated into the top-level `app.garvivio.ObtenoWordBank`. The pair and find stages in this scene still point at the old holder for the pair title, the find title and the find guide text. They should resolve the same titles from the new home so that the old holder can be retired and every scene uses one source of title strings.

This world imports `titles.GameTitleStrings` and reads `GAME_PAIR`, `GAME_FIND` and `GAME_FIND_GUIDE` from it. The pairing stage's `startLevel` passes the pair title to `showTitleAndSpeak`. Both find stages' `initStage` pass the find title and guide to `scheduleGuideSequence`. Other scenes are moving off `GameTitleStrings.ObtenoWordBank.*` onto `app.garvivio.ObtenoWordBank.*`, so this file would break or lag once the old holder goes away.

Here I swap the import to `app.garvivio.ObtenoWordBank` and refer to the constants by simple name. The other scenes use the fully qualified name inline. Here there are three call sites sharing three constants, so an import reads better. This assumes no other `ObtenoWordBank` in scope clashes with it; that still needs a check, and since `titles.GameTitleStrings` is no longer imported, its nested type should not be reachable by simple name. I also need to confirm that `GAME_PAIR`, `GAME_FIND` and `GAME_FIND_GUIDE` actually exist on the new class with the same values. Those names differ in style from the camelCase titles used elsewhere, so they were probably carried over as-is, but that needs a look.

Nothing else in the stages changes. The music, the talk audio and the sequencing of the doll and Yang Yang lines stay as they are. A test, or at least a compile plus a quick run of the scene, should pin down three things: the pair stage still shows and speaks the pair title, and both find stages still schedule the same find title and guide text as before.